The doctors list adapter uses names that describe the wrong thing. Its list of doctors is called `insuredMembersList` and each row's doctor is `insuredMembers`. The constructor parameter carries the same misleading name. The "area/distance" locate string is split into variables with the unclear names `cthle` and `arrcthle`. These names are probably left over from an insured-members screen, and they make the adapter harder to read and review. I want names that say what they hold: a list of doctors, one doctor per row, and the parts of the locate string. Behaviour must stay exactly the same.

The adapter keeps a `List<Doctors>` in a field named `insuredMembersList`, and the constructor takes a parameter of the same name. In `onBindViewHolder` it takes the row's item into `insuredMembers`. That name suggests a collection of insured people, yet it is a single `Doctors` object. Every binding, all four click listeners, the saved summary string and the intent extras read through that name. The locate value is read into `cthle` and split on '/' into `arrcthle`, and the comment above the split refers to `arrcthle[1]`. Nothing is wrong at runtime. The cost is that anyone reading the file has to work out that "insured members" means doctors and that "cthle" means the locate string.

The fix is a pure rename within this file. The field and the constructor parameter become `doctorsList`, the per-row local becomes `doctor`, and the locate pieces become `locate` and `locateParts`. The comment that mentions the array index has to follow the new name, or it would point at something that no longer exists. I could rename only the field and leave the row variable alone. That would leave the plural-sounding `insuredMembers` for one doctor, the most confusing part, so I rename everything consistently. Getter names such as `getName` and `getLocate`, the intent extra keys and the summary format all stay exactly as they are, because other screens read them. This is one of several rename cleanups going in together, alongside clearer local names in `MainActivity` and the GoP screens.

The row variable is declared `final` and captured by the anonymous `OnClickListener` classes. The renamed `doctor` must stay `final`, and every reference inside the listeners must be updated so none points at the old identifier. The same applies to `sourcelatitude` and `sourcelongitude`, which I leave as they are. Whoever constructs the adapter passes the list positionally, so a rename of the parameter does not affect callers. The field is private, so nothing outside the class can depend on its name.

The behaviour around edge cases must not drift while I rename. The address is still trimmed before the empty and "null" checks, while the tel and email checks are not trimmed. Dots are stripped only from the displayed phone number, not from the number used in the call intent. The split still throws `ArrayIndexOutOfBoundsException` when the locate value has no second part, for example "Area/". `parseDouble` still throws when lat or lng is not numeric. The saved summary is still joined with ':' and still trims only the address, while the address extra passed to the next screen is untrimmed. I am not fixing any of these here, because mixing behaviour changes into a rename makes both harder to review.

To check the rename, I compile the file, which catches any reference I missed since the old names will no longer resolve. I also search the file for `insuredMembers` and `cthle` to make sure no trace remains in code or comments.

A test, if one is added, should bind a row with known values. It should check that the displayed text, the formatted phone number, the saved address-details string and the intent extras for both click targets come out identical to before, including the distance shown from an "Area/3.2" locate value. That pins down that the rename changed nothing observable.